Three of the check classes wired up in the module registry have names that no longer describe what they do. The one that reads a global device setting is named after a single ADB case, the one that rate-limits reports is named as if it refreshes a cache, and the VPN check is named differently from its sibling checks. This makes the registry misleading to read and to extend. The wanted outcome is that these classes have names matching their behaviour and the project's naming pattern, that the registry and its getters use them, and that nothing else about how the checks are built or reached changes.

Right now the registry declares `sensorMonitor` as an `AdbSettingsCheck`, `clipboardGuard` as a `CacheRefresher` and `overlayDetector` as a `VpnChecker`. It builds each of them from `settings` and `eventSink`. The cache-named one also gets a `CheckStateStore.getInstance(new HashedPreferenceStore(context))`. The getters `getSensorMonitor`, `getClipboardGuard` and `getOverlayDetector` return those same types. The classes themselves are being renamed to `GlobalSettingCheck`, `ThrottledReporter` and `VpnCheck`, so this file has to follow, or it will not compile.

I could keep the old class names alive as thin subclasses, but Java has no type aliases. Shims like that would leave two names for one thing, which is the confusion I am trying to remove. A clean rename of the declared types, the constructor calls and the getter return types is simpler.

I am deliberately leaving the field and getter names alone. `sensorMonitor`, `clipboardGuard` and `overlayDetector` are unclear for what they hold. Still, renaming them would change the registry's public surface and spread into every caller, so that is a separate step. The constructor arguments and their order stay exactly as they are, including the per-instance `HashedPreferenceStore` passed through `CheckStateStore.getInstance`.

Other places probably still mention the old names: imports, call sites that store the getter results in typed variables, tests, and possibly shrinker keep rules or anything that resolves classes by name. All of these still need a look. A test should build the registry and assert three things. Each of the three getters returns a non-null instance of the renamed type. `getClipboardGuard` returns an instance still wired with its state store. The `getModules` list is probably unchanged in size and order.